Parameter and local names across the client code are generic placeholders like `string`, `n`, `bl` and `arrstring`. They say nothing about what the values mean, which makes the query parsing and game-screen code hard to follow. I want meaningful names, with behaviour left exactly as it is.

RequestParams takes a query string and splits it on '&'. For each segment, it stores the text before '=' as the key and the text after it as the value, but only when the '=' falls strictly after the segment start and before the segment end. getParam looks a key up in the Hashtable. Both methods name their argument `string`, which hides that one is the whole query and the other is a parameter name. I'll rename them to `query` and `name`. Nothing else changes: the indexOf bounds, the `eq > start && eq < end` check and the advance by `end + 1` all stay put.

The same generic naming shows up in the listener interfaces, GameTimerTask, Toast, the canvas and the MIDlet, so I'm fixing those in the same pass for consistency. The new names follow each value's role: `side`, `code`, `text`, `seat1Record`, `seat2Record`, `unconditional`, `yes`. These are renames of parameters and locals only, so no call sites need to change. A test should confirm that parsing is unchanged. For example, "a=1&b=2" gives a→1 and b→2, a segment with no key such as "=x" is skipped, and a missing key returns null.